When a user submits an order comment and the upload fails, the comment screen closes anyway, with no message. The user loses their ratings, text and photos and does not know the comment never went through. The screen should close only after a successful submit. On failure it should stay open and show a "submit failed" notice. Separately, returning from other screens such as the album picker must not add a blank photo to the comment.

Right now the background submit runnable calls ActCommentOrder.this.finish() after the try/catch/finally, so the activity closes whether or not the request succeeded. The exception is only logged. I want to move finish() into the success path, in the handler.post that already runs on the main thread. The catch block should post a Toast with R.string.submit_failed, so the screen stays open and the user can try again. finish() is currently called from the worker thread, so moving it into the posted runnable also keeps it on the UI thread. ActModiPasswd and ActFeedback are getting the same failure toast, so the behaviour is consistent across those screens.

onActivityResult has a second problem: it treats every RESULT_OK as a camera shot. It does not check requestCode against TAKE_PICTURE. Any other result, for example from the album, appends an ImageItem. That item's bitmap can be null if PHOTO_NAME is empty or decoding throws. I'll gate the block on requestCode == TAKE_PICTURE and only add the item when newBitmap is non-null. The existing size() < 9 bound stays as it is. Tests should check that the screen is not finishing after a failed submit, and that a non-camera result leaves tempSelectBitmap unchanged.